The data-binding class for the live PTZ control layout loads the add/delete preset icon through a helper called `e.a_2`. That name is unclear and does not say which library it belongs to. Related generated sources use similarly unclear references. The binding should load that drawable through the standard AndroidX AppCompat resource API. It should keep the same behaviour: the delete icon while preset editing is on, and the add-position icon otherwise. The goal is code that is readable and builds against the real library.

In the dirty-flag block of `LayoutLiveV1PtzControlBindingImpl`, the code reads `presetPositionEdit`'s value and picks `R.drawable.delete_ptz` or `R.drawable.nl_add_position`. It then passes that id with `tvAddPosition.getContext()` to `e.a_2.getDrawable`. The signature, a context plus a drawable resource id returning a drawable, matches `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That is probably what this helper is meant to be. Because the name is unclear, the call is hard to follow and hard to check. I will use the fully qualified AppCompat call directly, not add an import. This keeps the file consistent with how this generated code refers to other classes, and it avoids a name clash. The resource selection and the string branch for `homepage_exit_ed` versus `livePlayer_preset` stay untouched.

The same kind of reference appears elsewhere. The title-bar binding also calls `e.a_2.getDrawable` for `nl_exit_share_n` and `nl_setting_bg`. The Room database implementation uses `n3.a_2.execSQL` and `l3.b_2.dropFtsSyncTriggers`. Those call sites need the matching AndroidX names, or the project stays half-migrated. I still need to check the rest of the project for leftover `e.a_2` uses. I also need to confirm that the appcompat dependency is declared. A test should pin down the selection: toggling `presetPositionEdit` swaps the drawable on `tvAddPosition` between the delete and add icons. Vector drawables should also resolve on older API levels.